The web-view app's signed POST is not working. Setting up OAuth makes a network request on the calling thread and never picks up the values the auth service signs in, yet the generator still reports itself ready, so the page gets a body with no oauth_* fields. Setting firstPageURL also switches the generator into sample mode as a side effect. The signature value should contain no line breaks. The goal is that the user's stored token is signed into the post data without any network traffic. Until that succeeds, readiness should stay false and the post data should stay empty.

Today fetchOAuthHeaders opens a real connection with uri.toURL().openConnection() and calls setRequestMethod("Get"). It passes that connection to AuthService.signWithStoredToken, then looks for "Authorization" in getHeaderFields(). That approach has three faults. The method name is not the uppercase "GET" that HttpURLConnection expects, so the call probably throws before signing starts. getHeaderFields() returns response headers, and calling it sends the request, which is why initOAuth's doc warns about network work on the calling thread. Finally, tokenFetched is set after the try block whether or not anything was parsed, so isReady can be true while oauthParams holds no oauth_* entries.

The request is never meant to be sent; it only needs to carry the header the auth service writes. I'll build an anonymous HttpURLConnection subclass over the same URL. Its connect() and disconnect() will do nothing and usingProxy() will return false. Then I'll read the header back with getRequestProperty("Authorization"). Using the platform's own connection class looks simpler, but it probably hides the Authorization value from getRequestProperty, so the parse would again find nothing. A custom connection avoids that and guarantees nothing goes over the wire. With the method set to "GET", the signed request matches what initOAuth's doc will describe: a GET of baseUrl signed with the user's token but not sent.

The parsing stays the same. It strips "OAuth " and every quote, splits on ", " and then on "=", and drops any text after a second "=". The change is that tokenFetched is set only inside the branch where a header was found and every pair was stored. signatureFailed is still cleared either way, so the next signing attempt can run. There is one edge case I'm not fixing but should keep in mind. A pair with no "=" makes nameAndValue[1] throw. The catch logs it, and earlier pairs stay in the map, but tokenFetched stays false, so getPostData still returns an empty array. I'll update the getPostData doc to say it depends on initOAuth having stored the signed values, not just having run.

The signature encoding moves to android.util.Base64.encodeToString with NO_WRAP. This keeps the oauth_signature value free of line breaks, which a form field needs. The import list then gains android.util.Base64 and loses java.util.List, and the unchecked-cast suppression goes because the raw List cast is gone.

In init, ConfigStore.get("firstPageURL", buildBaseUrl(...)) evaluates buildBaseUrl before get runs. buildBaseUrl sets sampleMode, so a configured firstPageURL still flips the mode. I'll read firstPageURL on its own and call buildBaseUrl only when it returns null. The sample-mode branch stays as it is. Other callers of buildBaseUrl may rely on the same side effect, so they probably need a look.

A test should use a fake AuthService that sets an Authorization request property such as OAuth a="1", b="2". It should check that oauthParams gets a=1 and b=2, that tokenFetched becomes true, and that no connection is opened. A fake that adds no header should leave tokenFetched false and make getPostData return an empty array. A case with firstPageURL set should show postUrl equal to it and sampleMode unchanged. The stored oauth_signature should contain no newline.